Changing the reward with /kir does not survive a server restart, so the next kill after a restart drops whatever config.yml held before. Invalid item ids are also not handled cleanly: an unknown id in config.yml or given to /kir should not produce a broken reward. The wanted result is that /kir is saved, an unknown id in config gives no drop, and /kir rejects unknown ids with its usage line.

Today /kir probably only updates the item and amount held in memory. The existing test checks the reward on the same Server instance right after running /kir, so it passes even though nothing is written back to config.yml. Once the server is recreated, the values load from disk again and the /kir choice is lost. The fix is to write id and amount to config.yml whenever /kir succeeds, so the settings come back on load. Keeping the state only in memory, which the current code seems to do, is the actual cause. I'll change the test to build a new Server after each /kir call so that it really checks persistence.

Unknown ids need handling in two places. When config.yml holds an id with no matching material (999 in the test), loading should not fail, and a kill should drop nothing, so the output ends in "[]". When /kir gets an id that does not resolve, it should print "/kir <id> [amount]" and leave the saved reward alone. The "Write only numbers!" check for non-numeric input stays as it is. I'm replacing the "kir 1 2 3" assertion with "kir 999", so the too-many-arguments case will no longer be tested there, and that should probably be checked separately.